The Robolectric top-up tests carry their own private helpers. These open the SDK on the top-up page, count list items, tap a goods item for a phone number and confirm the order dialog. New test classes for the payment page and for refunds need the same steps to get an order placed and reach the next screen. Right now they would have to copy these helpers. The top-up flow steps should be usable by every test class built on the shared test support base, so the tests stay consistent and one change to the flow updates all of them.

Today TopUpTest holds two private fields, `main` (the MainActivity) and `page` (the view of the visible AgreementView fragment). It also holds four private helpers. `openTopUp` launches the SDK in English with the top-up biz type, waits for `fg_content` to show, and picks the non-hidden AgreementView fragment's view. `count` returns a RecyclerView adapter's item count. `tapGoods` types a number into `et_number`, clicks a goods label in `rv_goods_airtime` and returns the latest dialog. `confirm` types a code and clicks `tv_confirm`. It then waits until an activity start is queued, a new toast is shown, or `tv_phone_number_hint` is visible. It asserts that no LoadingDialog is still showing and returns the next started intent. TopUpTest already extends SdkTestSupport, which provides `launch`, `waitFor`, `click` and `next`.

The need comes from new test classes for the payment page and refunds. PaymentPageTest builds its H5Activity by calling `openTopUp("NG")` and `confirm(tapGoods(...), "")`. RefundTest relies on `main` and on a `placeOrder` helper to get an order id. They cannot reach private members of TopUpTest. Copying the helpers into each class would let the confirm wait condition and the LoadingDialog check drift apart between suites. So I am moving the fields and helpers up into SdkTestSupport as protected members, with their bodies kept as they are. I am not building a separate helper object, because the helpers already depend on `launch`, `waitFor` and `click` from the base class and on state stored in `main` and `page`. Keeping them on the base class means no extra wiring.

In TopUpTest this leaves only the tests, so several imports become unused and go: View, Fragment, LoadingDialog, MainActivity and AgreementView. The others need a look before I drop them. RecyclerView, EditText, Dialog, Intent, PopupWindow, OrderConfirmDialog, StateDialog, H5Activity and AccountConfig are probably still used by the test bodies, so they stay. SdkTestSupport in turn needs imports for Dialog, EditText, Fragment, RecyclerView, LoadingDialog, AgreementView, ShadowDialog, ShadowToast and a static assertFalse.

One edge case is shared state. `main` and `page` become fields on the base class, and `page` is only assigned when a visible AgreementView is found. The test runner creates a new instance per test method, so nothing leaks between tests. A test that skips `openTopUp` will still hit a null `page` if it calls `tapGoods`, as it would today. Another edge case is that `confirm` can return null when the flow ends in a toast or goes back to the phone-number hint. Callers such as PaymentPageTest have to expect a real intent in the success path. The `placeOrder` that RefundTest uses probably belongs next to these helpers too, built on `openTopUp`/`tapGoods`/`confirm`. I still need to check exactly how it pulls out the order id.

For verification, the existing TopUpTest cases must pass unchanged, since the behaviour only moves. The new PaymentPageTest and RefundTest should compile against the protected members and reach the H5 page and the refund form through the shared flow. The no-LoadingDialog assertion inside `confirm` then covers every suite.